When a captured notification has a title but no text and no ticker, its text is saved as the literal word "null", which then appears in the notification list. Also, when a newer notification replaces an older one with the same package and id, the old one is dropped from memory but stays in the database, so it comes back after a reload. Both should be fixed.

In the notification handler, when the title is present and the text is null or empty, the code sets text to String.valueOf(tickerText). With a null ticker, that gives the four-character string "null". The following check, which skips items with neither title nor text, then treats the item as having text, so a bogus entry gets stored. I'll apply the fallback only when tickerText is non-null. That way text stays empty and the existing empty-title-and-text check still governs whether the item is kept. I don't want to filter on the word "null" afterwards, because a real notification could contain it.

In mergeNotifications, the second pass removes dest items that share a package and notification id with an incoming source item, but only from the list. Persisted rows survive, so replaced notifications probably reappear when the list is reloaded from the DAO. I'll delete the row at the point where the item is removed. I'll only do this when the item has a database id, since items that were never persisted have nothing to delete. Tests should check that a null ticker yields no "null" text, and that a stored (pkg, 7, t=100) row is gone after a (pkg, 7, t=200) merge.